The FAQ screen's network callback still calls unclearly named members on its fragment: `q()` for the context and `webView` on the binding. It also calls `ErrorLogger.handleException`. Sibling callbacks and fragments are moving to readable names and framework calls. This callback should follow the same conventions so it keeps compiling and stays easy to read.

FaqCallback reaches its context through `fragment.q()` in three places: the failure path, the non-success error path and the exception handler. It loads the FAQ HTML into `fragment.binding.webView`, and it reports exceptions through `ErrorLogger.handleException`. The surrounding code is being renamed. LiveChatCallback already switches to `fragment.getContext()` and `ErrorLogger.report`. The fragments use `setLoading`, `requireContext()` and retrofit's `enqueue`/`onResponse`. The binding views are probably renamed as well, so the web view field becomes `bkWV`. I replace each old reference with its new name and leave the logic alone: loading is still cleared before the failure is shown, the HTML still loads with null base and history URLs as UTF-8, and every exception still goes to the logger with `Boolean.FALSE`.

I use `getContext()` rather than `requireContext()` to match LiveChatCallback. That choice means the context may be null if the fragment is detached. I should check that `showFailure` and `showError` tolerate a null context. I also need to confirm that the binding really exposes `bkWV`. A compile check is the main test. Beyond that, a test could stub a successful response and assert that the `faq` string reaches the web view.